The jieyan summary screen no longer builds against the shared model classes, whose accessors have been renamed across the project. Its refresh logic still calls the old getters on the jieyan info, sync settings and user info. It should read the same data through the current accessors. Other code also needs to tell the fragment to redraw, which it cannot do while refresh stays private.

Today refresh() is private. It returns early unless the jieyan info's mode is 5, then binds the countdown view from duration, target, target unit and start date, the user info, the template color and style, and the template. It also refreshes the survivor view and sets VIP mode from isVip(). On a click, the banner handler passes getUserId() to PromotionHelper.executeAction. Those getters have been renamed on the models, so this code has to follow. From the sibling training fragment, which is being updated the same way, the mappings are: mode to getSchemaVersion, duration to getEndTime, target to getStepCount, target unit to getCalories, start date to getDeviceId, template color and style to getPermissions and getShowProgress, isVip to getValid, and user id to getSequence. Some of these names are unclear for what they hold, but I keep the argument order to bindData exactly as it is and only swap the accessors. I don't rename anything locally.

I make refresh() public, as in the training fragment, so outside code can trigger a redraw. I don't add a second entry point. The early return for any version other than 5 stays, so the views are untouched then. The banner click still does nothing when banner is null. A test should check three things: with version 5, bindData gets the values now returned by the renamed getters; any other version leaves the views alone; and a banner click forwards the user's sequence id. The remaining callers of the old names elsewhere still need a look.